The beauty panel restores a stale preset. The preset it highlights on each show is the one saved when the dialog was built, so a choice made later in the same session is lost on the next show. Moving a slider can also overwrite an existing saved choice with the natural-face preset. The dialog should always reflect and respect the currently saved choice.

Right now two places use a value frozen too early. The seek bar listener compares beautyFileName, captured once when the listener is set up. If nothing was saved then, every slider change writes "0x0400600000280004.xyt" as BEAUTY_FILE_NAME, even after the user has picked a different preset. On show, the switch uses firstItem.fileName. As the current comment says, that field is read from preferences only in the constructor, so each show restores the choice saved at construction time rather than the latest one.

I'll read preferences live in both places. The listener will check SPUtils.getString(UserInfoConstant.BEAUTY_FILE_NAME) at change time, so the fallback only applies while nothing is saved. On show, I'll load the saved name, copy it into firstItem.fileName when it is non-empty (an empty value keeps the existing default), and point mItem at firstItem before the switch moves the slider. That way the slider's write path acts on the right item. Re-creating the dialog would also work, but it is heavier and leaves the listener bug in place. A saved name that matches no case still leaves every preset unhighlighted. A test should pick a preset, reshow the dialog, and confirm that preset is highlighted. It should also confirm that slider moves no longer overwrite a saved choice.